Calls to ToastBetter.show across the app pass a bare 0 as the duration argument, including the "正在播放当前课程" and "提交成功" toasts in GenRetryShowActivity. Readers must guess what 0 means. The calls should state the short toast duration by name, and the toasts should behave exactly as they do now.

GenRetryShowActivity calls ToastBetter.show with a literal 0 in two places. The first is the same-room branch, which only toasts instead of rebuilding the player. The second is the AnswerOkbean event handler. Android's Toast.LENGTH_SHORT is 0, so passing the platform constant changes nothing at runtime. It only makes the intent readable. I could add an overload or a ToastBetter-specific constant instead, but the second parameter is already a platform duration value. Using Toast's own constant keeps ToastBetter's signature unchanged and means no other call sites need to move.

The same replacement applies to the Java and Kotlin files that call ToastBetter.show with 0. Any file that does not already import android.widget.Toast needs the import. This activity probably already has it, but I still need to check before it compiles. I'm leaving non-zero durations, if any exist, for a separate look. This is a pure readability change, so no behaviour test is needed. A build confirms the imports resolve, and a quick check confirms the toasts still show for the short duration.